The newspresso callback, the adapter that implements it and the fragment that hosts it disagree about what type "the current video player" is. The code cannot line up cleanly. All three should pass around the standard ExoPlayer so the host can track the playing video.

Right now NewspressoCallback declares setCurrentPlayer with a parameter typed as ExoMediaPlayer imported from a package named i3. That name is unclear. The adapter overrides the same method against player.ExoMediaPlayer, and the fragment keeps its videoPlayer and shortVideoPlayer as t_2. An override and its interface have to agree on the parameter type, so these mismatches are the root problem. I could pick one of the existing ExoMediaPlayer types as the common one, but I'll standardize on com.google.android.exoplayer2.ExoPlayer. The method name, parameter order, the from string and onShareClick all stay as they are.

Other files have to move with this one. The adapter's override of setCurrentPlayer must switch to ExoPlayer. The fragment's player fields must also become ExoPlayer, and whatever the fragment does when it receives the player probably needs a look as well. The video view holder that calls setCurrentPlayer probably needs checking too, to confirm it hands over an ExoPlayer. A test should confirm that the player the holder passes in is the one the host stores as its current player.